Across the UI code, String values passed to setText, dialog button setters and CharSequence-returning helpers are wrapped in explicit (CharSequence) casts. The casts add noise and make the code harder to read. They should be dropped wherever the plain value already fits, with behaviour unchanged.

In LatestActivityView the adapter binding builds dateText with String.format and a description from RecordFormatter.describeLast. It then calls setText with each value cast to CharSequence. String already implements CharSequence, so the casts do nothing at compile time or at run time. They only clutter the lines. The same pattern appears elsewhere: DailyInfoFragment, AdsProvidersDialog, FeedingMarkerView, the statistics cards and others. I'll clean them together so the codebase reads consistently.

The one thing to watch is overload resolution. TextView.setText has an int overload for resource ids. Every argument here is a String or an expression yielding a CharSequence, not an int, so removing the cast cannot select a different overload. Ternaries mixing "-" with a formatter result still type-check against the CharSequence return type. I'll leave the other casts alone, such as the View.OnClickListener and ReadablePartial ones, to keep this narrowly about CharSequence. No behaviour changes, so a successful build plus the existing UI checks should be enough.